The web view presentation and the factories that build it still depend on the suffixed ConfigManager2 and Logger2 classes. In the other files, ConfigManager2 is even imported from several different packages. The wanted result is that the presentation, its field setter and its Dagger factories all use the single config.ConfigManager and logging.Logger. That way the payment config is one consistent type everywhere it is injected.

Right now WebViewBasePresentationImpl imports settings.ConfigManager2 for its package-private paymentConfig field. It uses logging.Logger2 for the two onReceivedError messages: one about the ignored ERR_SPDY_PROTOCOL_ERROR and one about a connection error. The setter class that fills paymentConfig also refers to settings.ConfigManager2. The fragment factory imports ConfigManager2 from app.configuration, and the presentation factory imports it from app.manager. The field, the setter and the providers only line up if those names all resolve to one class, so I want a single type.

The smallest fix is to switch imports and the field type to config.ConfigManager and logging.Logger. I won't add adapters or keep both types side by side. The log messages stay the same text, and the error-handling conditions stay exactly as they are. The same rename has to reach setPaymentConfig, every Provider<ConfigManager2> parameter in both factories' constructors, create and the injection methods, and the javadoc that names the type. Any module that supplies the binding, like the Info page module, must provide config.ConfigManager. The remaining ConfigManager2 and Logger2 callers elsewhere still need checking. A test should check that injectAndCreate sets paymentConfig to the supplied ConfigManager and that the offline error path still shows the error view.